The Opus recorder no longer builds against the current recorder and processor APIs. It claims to override a result callback and a result property that its supertype does not declare, and it reads output paths through a property that the processors don't expose. It should compile again and report the same result and split-result paths as before.

Right now `OpusRecorder` marks `setResultCallback` and `result` with `override`. Its supertype apparently doesn't declare either member, so the compiler rejects both as overriding nothing. I still need to check which class it actually extends. The other error is that `result` and `splitResult` read `opusProcessor?.outputFilePath`, but the processors expose the path only through `getOutputFilePath()`. That is probably a plain Kotlin function and not a Java getter, because property syntax doesn't resolve. `LocalScoringRecorder` is being moved to the same call.

I could add these members to the supertype instead. That would force every other subclass to implement them, which is wider than the fix needs. So I'll drop `override` and keep them as ordinary members. Callers that reach them through a base-typed reference need checking.

Behaviour should stay the same. When `opusProcessor` or `opusSplitProcessor` is null, the results stay null, and `setResultCallback` still just forwards the provider. A test should confirm that each result returns its processor's path, and returns null when there is no processor.